The dispatcher and its test use an opaque class, `kotlin.jvm.internal.q_2`, with a field `c` as the mutable boolean for task kind 9. The flag should use Kotlin's standard boolean reference holder so its meaning is clear to readers and the test.

Today `TaskDispatcher` kind 9 casts its payload to `kotlin.jvm.internal.q_2` and sets its `c` field to true. The test builds that same object, runs `TaskRunnable(TaskDispatcher(flag, 9), 6)`, and asserts `flag.c`. Nothing in that name says it is a boolean holder. `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is the standard type for a captured mutable boolean, so I am switching both the dispatcher and the test to it. I am not wrapping the flag in a new holder type of my own, because the standard one already fits.

The test has to keep creating exactly the type the dispatcher casts to. Otherwise the cast in kind 9 fails at run time, so both sides change together. Any other callers that pass a `q_2` to kind 9 still need a look. The test should pin that running kind 9 through `TaskRunnable` leaves `element` true.